The shared click listener used across the app's adapters and activities is an opaque class, a_2, placed under a third-party package, com.amplifyframework.devmenu. Its name says nothing about what it does, and its package suggests a library dependency. It should live in the app's own code under a name that says it dispatches a view click.

Today RowLayoutAdapter's ViewHolder installs a new com.amplifyframework.devmenu.a_2(this) on its root view. The class doc says a row's click runs its row layout's click, described as "a_2 kind 24". The same class is built with different owners elsewhere: other adapter holders, several activities, and a Dialog. It appears to be one listener that picks its behaviour by a kind number. The real problem is naming and placement. A reader can't tell what a_2 does, and the package wrongly points to the Amplify dev menu.

I'll reference the listener as app.listeners.DispatchViewClickListener everywhere. That means switching the import here and in the other adapters, updating the fully qualified constructions in the activities, and fixing the doc comments that mention "a_2 kind N". Constructor arguments and kind numbers stay as they are, so behaviour shouldn't change. I still need to check that no remaining reference to the old class is left in the files not covered here. A test should confirm that clicking a row still triggers its layout's click.